In ShortsCameraController, segmentRecorder and captureTimer are declared as plain Object. That hides what callers actually need, which is stopping the recorder and starting the timer, and nothing type-checks those uses. Give both fields types that state that contract.

Right now ShortsCameraController exposes segmentRecorder and captureTimer as Object. That means any caller who wants to stop the recorder or start the timer has to cast or reach for reflection, and the compiler can't tell them what's supported. The only things callers do with these fields are stop() on the recorder and start() on the timer. So I'll declare a small nested interface for each, SegmentRecorderApi with stop() and CaptureTimerApi with start(), and type the fields with them. The same narrowing is happening across many other holder classes in this pass, so the style stays consistent.

I'm choosing minimal nested interfaces over some concrete recorder or timer class on purpose. A concrete class would bind the controller to one implementation, and it would be harder to stub. currentSegment stays Object because I'm only narrowing these two fields. Whatever assigns to these fields now has to supply an implementation of the interface, so I still need to look at those assignment sites. A test should confirm that a stubbed recorder receives stop() and a stubbed timer receives start() through the typed fields, with no casts involved.